MainActivity no longer builds against the reworked shared code. The background executor, the location and edit-dialog callbacks and the network result listener have all been renamed or moved, and the activity still uses the old names. Separately, the update check always fetches a hard-coded version file address, so it cannot be pointed at another server for testing or for other builds. The activity should compile against the current helpers and behave as before: background cleanup, preview refresh and the version prompt. It should also read the version-check address from the preference "key_version_url", with today's address as the fallback.

Today MainActivity queues its start-up cleanup (temp-file tracking, removing missing albums) on ExecutorManager. It listens for location changes through LocationManager.UpdateCallback.onUpdate and for edit results through DialogEditFragment.ContentListener.onContent. It fetches the version file with FileDownloader.request, using a RequestSender that implements sendMessage for results and sendError for failures. Those shared pieces have changed. The executor now comes from ExecutorHolder in the watermark util package. The callbacks are onDataUpdated and onContentChanged. The sender's success method is sendResult and its failure method is sendMessage(int, String). The http FileDownloader.request calls sendResult with the parsed tag and sendMessage with the code on failure. So I rename the overrides rather than wrap the old interfaces, because the neighbouring classes such as CollageBuilder and TextEditFragment are moving to the same names.

The trap is the sender. The name sendMessage stays but its meaning flips from success to failure, and its signature becomes (int, String). The Log.e error handling moves under sendMessage. The VersionBean handling, including setting CameraPaths.counter, goes under sendResult. If I mix them up, a failed check could be treated as a version payload, or the other way round.

For the address, I read it through PreferenceUtil.getInstance().get with the existing URL as the default. The cast to String suggests get returns Object. If that key ever holds a non-string, the cast throws, so it should only ever be written as a string. When the key is absent, behaviour matches today. The AssetUtils.isAvailable guard stays in front of the request.

The DateTextFormatter.init() call comes out of initialization. I still need to check that date formatting sets itself up lazily elsewhere, so watermark dates don't go blank on first preview. A test should pin that the version file is requested at its path and parsed into versionCode, prompting, downloadUrl, force and isOssUpload through sendResult. It should also check that a 404 reaches sendMessage with that code, with callbacks delivered on the main looper.